The radio activities hard-code the one-day age limit for a cached playlist as the raw number 86400000L, and the same literal appears in many files. A reader has to do the arithmetic to see that it means 24 hours. I want the limit written as a named, self-explanatory duration everywhere it is used, with playlist reload behaviour left exactly as it is.

In Radio192225 the literal 86400000L shows up in two places. It is the maxAge passed to loadPlaylist when the playlist is expandable and no track info is showing or being restored; otherwise 0L is passed instead. It is also passed when the saved status is SAVED on return. The code comment even spells out the multiplication, which tells me the number is not self-evident. Android already provides DateUtils.DAY_IN_MILLIS, whose value is the same 86400000 ms. Using it keeps the value identical and makes it readable. I prefer that to a private constant in each activity, because there are many near-identical Radio activities and a shared platform constant avoids a copy in every one.

To use it I need the android.text.format.DateUtils import. The 0L branch, the condition and the comments stay as they are. The sibling activities get the same substitution. A test should confirm that a saved playlist under a day old is still reused, and that an older one is not.